When a user's photo address is empty, relative or malformed, fetching the avatar fails with a generic head-loading error. An unusable photo address should instead be treated the same as having no photo, so the user is prompted to upload an avatar rather than shown a failure.

Right now the method builds the request with new HttpGet(url) before entering its try block. A bad userPhotoUrl makes that constructor throw, and the exception escapes. According to the existing comment, doInBackground catches it and overwrites the success flag with gethead_error. Inside the try, only IO failures and OutOfMemoryError are caught. So an empty or relative address, or one that fails only when client.execute runs, comes out as an error and not as "no photo". A non-200 status already ends with bitmap null and an empty exception, and that is the path that asks for an upload, so a bad address should end the same way.

I'll move the HttpGet construction inside the try and add a RuntimeException catch that leaves exception empty. That also covers runtime failures thrown by execute. Catching at this level keeps the IO and OOM messages as they are. Because get can now be null when the constructor fails, the abort after shutdown needs a null check, and the client still gets shut down on the success path and on every caught failure. A test should feed an empty, a relative and a malformed URL and check that bitmap stays null, exception stays empty, and nothing throws.